When a focused button in the playlist category list loses focus, its text is given the wrong colour. The code passes a theme attribute id to setTextColor instead of the accent colour it names. The text should show the theme's accent colour so focus styling looks right.

In the adapter's focus handling, the if-path for an existing button, the one before the else, sets the background to button2_drawable. It then calls setTextColor with android.support.design.R.attr.colorAccent. That value is a resource attribute id, not an ARGB colour. Android reads it as a raw integer, so the text ends up with some arbitrary colour rather than the accent. The fix is to resolve the attribute against the current theme first. I create a TypedValue and call context.getTheme().resolveAttribute with resolveRefs set to true, then pass typedValue.data to setTextColor.

I could look up a colour resource with getColor instead. But the attribute is theme-dependent, so resolving it through the theme keeps the colour right across themes. The sibling activities have the same mistake with R.attr.colorAccentBackground and get the same treatment. Edge case: if the attribute resolves to a colour state list rather than a plain colour, data would not be a colour, so that needs a check. A test should assert the button's current text colour equals the theme's resolved accent colour after the focus change.